The internal engine interface behind the public BRTCEngine facade uses method names that don't match what the calls do. The facade's muteLocalAudio calls something named enableBeauty, muteAllRemoteAudio calls muteLocalAudio, stopLocalPreview calls release, and so on. A comment on the facade has to list the whole translation table. This misleads anyone reading or changing the adapter or the room client, and the same names mean different things at different layers. The engine surface should use the same names as the public facade, so each operation has one name throughout. Runtime behaviour must not change.

Today every public call on BRTCEngine is forwarded to BRTCAdapterImpl, most of them under a different name. The adapter implements RtcEngineApi, and each method except setRoomListener, which just stores the handler, hands a deferred task to runOrQueue. For example, enableBeauty queues DeferredLocalAudioEnableTask, muteLocalAudio queues DeferredLocalAudioMuteTask, enableAudio queues DeferredLocalVideoMuteTask, and release queues NoArgEngineTask. RoomClient implements the same interface and posts its own tasks to workerHandler: enableBeauty posts BeautyTask, enableSubStream posts SubStreamTask, setRemoteStreamEnabled posts AudioSubscribeTask. Most of the facade's class comment exists to map one vocabulary onto the other. That comment is the clearest sign the names are wrong.

I want to rename the interface methods to the facade's names and leave the bodies alone. The other options the code suggests are worse. I could keep the old names and add forwarding aliases, but that keeps two vocabularies alive. I could rename the facade instead, but that breaks users, who call it by those names. Renaming the interface and its implementers puts the names where the behaviour already is. Each method still queues or posts exactly the task it did before, and the boolean passes straight through with no inversion, even where the parameter changes from enabled to muted.

The tricky part is that some old names are reused for different operations. The old muteLocalAudio becomes muteAllRemoteAudio, while the old enableBeauty becomes muteLocalAudio. The old muteLocalVideo becomes muteAllRemoteVideoStreams, while the old enableSubStream becomes muteLocalVideo. I have to move each body with its new name and not leave a method matched to the wrong task by position. The interface's release becomes stopLocalPreview. That frees the name release, so RoomClient's release2 override, and its call to super.release2, become release. The base class method probably has to be renamed to match, and that still needs a look. The javadoc in RtcEngineApi should describe each renamed call, and the RoomClient comment mentioning setLocalView should say startLocalPreview. The deferred task class names, such as DeferredSubStreamMuteTask behind enableLocalAudio, keep their current names in this step.

Other code also has to follow. The facade now calls impl with matching names, and its mapping comment shrinks to the queuing description. Any other RtcEngineApi implementers, and any callers of the old names or of release2, probably exist elsewhere in the project and need updating too. The compiler will catch most of them, but not a same-name swap like muteLocalAudio, which still compiles while pointing at the wrong operation.

A test should drive each BRTCEngine method and check that the same task type as before is queued or posted, with the same uid and boolean. It should cover calls made before enterRoom, which go through runOrQueue. It should also check that RoomClient.release still posts ReleaseTask only while a worker thread exists, and always calls the base release.